The posting-date and due-date flow in the ledger tests assumes a picked date shows up in its field the moment the dialog button is clicked. The screen is moving to apply picked dates (and clears via the neutral button) after the click, on the main looper, so these assertions would break. The test still needs to pin the same behaviour: field text, the due-date and missing-title errors, and the dates the backend stores. The test file also carries an unused import and a menu helper comment that no longer describes the button spec format.

In the ledger test, the date scenario clicks the posting field, updates `postingDatePicker`, presses `BUTTON_POSITIVE`, and straight away asserts that `posting` reads "05-03-2024". The neutral-button clear and the due-date pick also run straight into a click on `post_image`. All of this relies on the dialog callback writing to the views synchronously. With the screen change I'm making alongside this, the picked value probably goes through a posted task or observer, so under Robolectric nothing lands until the main looper drains.

The smallest faithful fix is to call the existing `idle()` helper right after each date-picker button click: after both positive clicks, after the neutral clear, and after the due-date positive click. Then the later reads of `posting.getText()`, the `due_date_error` and `filed_missing_tittle` error checks, and the backend's `postingDate` are read against settled state. I'd rather not loosen or reorder the assertions or swap to some eventual-polling helper. The point is still that the exact text and errors appear once the UI is idle, and `await` or polling would hide a wrong ordering. One edge case is the neutral clear: it has to be idled before `post_image` is clicked, or the missing-title check could read a stale error.

Separately, `assertNotNull` is no longer used, so its import goes. I'm also rewording the `menu` helper's comment to match how specs are actually written: "id:Label[:flag...]" under a status key, with flags set to true.